When FileCore finishes downloading a file to local storage, nothing tells the rest of the app. The file screens wait for a "downloaded" notice carrying the local path, so they never learn the file has arrived. After each completed download, the app should announce it with the path.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file, copies one into the other inside try-with-resources, and returns. No one else hears about it. The screens that show files listen through OnNotiReceiver for the "ONCON_DOWNLOADED_FILE|path" notice, and they need the local path in it. Without that notice they keep waiting.

I'll send the broadcast from MyApplication.getInstance(), using action "ONCON_DOWNLOADED_FILE" and putting localPath under OnNotiReceiver.EXTRA_NOTI. That reuses the key the receiver already reads, so I don't invent a new one. The send goes after the try block closes. That way the stream is flushed and closed before anyone is told, and if the copy throws, nothing is announced. The method needs imports for Intent and OnNotiReceiver. I should still check that the receiver is registered for this action and reads EXTRA_NOTI the way I expect. A test should pin down that a finished download produces exactly one broadcast with the right action and path, and that a failed one produces none.